The prevention alert panel's setup relies on unexplained magic numbers: a raw ARGB tuple for its white background and bare integers for the panel state and slide direction. Readers cannot tell what the panel starts as or how it slides. The code should state these values by name, with behavior unchanged.

Right now applyWhiteBackground builds white as Color.argb(255, 255, 255, 255), and the setup code calls setPanelState(1) and setSlideDirection(0). The ARGB form is just a verbose way of writing opaque white, so Color.WHITE expresses the same value directly. The bare 1 and 0 are the real problem: nothing at the call site says that 1 means collapsed or that 0 means a vertical slide, and a later edit could pass a wrong integer without anyone noticing. Named constants on MultiSlidingUpPanelLayout (COLLAPSED, SLIDE_VERTICAL) make the intent readable and keep the meaning in one place.

This has to be a pure rename. COLLAPSED must equal 1 and SLIDE_VERTICAL must equal 0, otherwise the panel would open in a different state or slide the wrong way. If those constants don't exist on MultiSlidingUpPanelLayout yet, they need to be added there. Other panels built on SlidingPanelBase probably pass the same literals and would benefit from the same cleanup, but I still need to check them. The peek-height calculation stays exactly as it is. A test should confirm the panel still starts collapsed, slides vertically, and has a white background.